The model type behind the inbox's connections is named Notification2. The name doesn't say what the type is, and the "2" hints at a second version of something. Everything that deals with connections has to use that name: the mappers, the Connections wrapper, the inbox presenter and model, and the screen navigator. Readers have to learn that a "Notification2" is really a connection. The type should be named for what it is, so the connection code reads consistently. Behaviour stays exactly as it is.

ConnectionMapper turns a ConnectionRemote into a Notification2. A null remote becomes Notification2.defaultInstance(). The mapper builds the object through Notification2.builder(), and mapData falls back to the same default when the wrapper is null. Everything around it, such as Connections.list, InboxPresenterModel.connection, InboxModel.connections, InboxPresenter.loadConnection and ScreenNavigator.openConnectionDetail, is typed as Notification2. The builder implementation is already called ConnectionValue, and the mapper's comments talk about "the unknown connection". So the code already thinks of this as a connection; only the abstract type's name is off.

I'll rename the abstract class itself to Connection rather than add a Connection alias or subtype over Notification2. An alias would leave two names for one thing. A real rename keeps a single type with the same builder, defaultInstance and Builder methods, so behaviour doesn't change. The class file moves with the rename. ConnectionValue and its Builder now extend Connection and Connection.Builder, and every overridden setter returns Connection.Builder. Each import of com.evdara.model.Notification2 becomes Connection. I need to check that nothing else in com.evdara.model, or in any file that imports it, already declares a Connection, since that would clash.

Because the class implements Serializable, the rename changes its serialized identity. Anything that passes it through an Intent, as openConnectionDetail does via ConnectionDetailActivity.createIntent, or that persists it, needs both sides rebuilt together. Stored data is probably not a concern, but it needs a look. Tests should confirm that transform(null) and mapData(null) still return an instance equal to Connection.defaultInstance(), and that a full remote still maps field for field as before.